The settings activities that use the kace view-caching interfaces refer to them by unreadable, meaningless identifiers such as dzees_1765941990_00O0o0oOO. InviteActivity, BaseDeviceConfigActivity and CarMarkNotifyActivity all do this. Nobody reading the code can tell which type is the interface, which is the cache implementation and which is the owner type. These references should use clear, descriptive names so the code can be read and maintained. Behavior must stay exactly the same.

InviteActivity implements a kace interface named dzees_1765941990_00O0o0oOO. It holds a viewCache built from dzees_1765941990_0O0o and overrides findViewByIdCached with an owner of type dzees_1765941990_0O0o0oo, delegating to the cache. How these roles are used suggests readable names. The implemented interface becomes AndroidExtensions, the instantiated cache becomes AndroidExtensionsImpl, and the owner parameter type becomes AndroidExtensionsBase. The signature and the delegation stay the same, so this is a naming change only.

I can't just rename the imports with aliases in each file. The same three types appear in BaseDeviceConfigActivity and CarMarkNotifyActivity, and those classes need the same treatment so every call site agrees. BaseDeviceConfigActivity's override is final and returns T?, while CarMarkNotifyActivity uses T : View?. I keep those nullability differences as they are. The com.kanyun.kace package itself probably has to declare the new type names, and that still needs a look, along with any other implementers in the project. A compile of the settings module is the main check. A quick UI test that the invite screen still finds its views through the cache would confirm nothing changed at runtime.